When the device holds no videos at all, the video gallery crashes once the scan finishes, because the title is always taken from the first folder. The gallery should open normally instead, with a title that tells the user no video was found.

After the background scan, VideoLoaderTask builds the folder adapter and layout manager and sets the title from the first entry of ActVideoGallary.folderList. It wraps the folder name in a File and shows only its last path segment. The existing comment already admits that folderList must be non-empty here. With no videos on the device the list is empty, so get(0) throws, and the folder recycler never gets its adapter.

The smallest fix is to guard that one lookup. If the list is empty, I pass the literal "No Video Found" into the same File, and getName() returns it unchanged because it has no separators. The rest of the setup still runs, so the adapter is attached and simply has zero items. I should still check that FolderAdapter and the photo grid cope with an empty list. A test should open the gallery over an empty media root and assert that the title reads "No Video Found" and the folder adapter has no items.